The data-binding implementation classes in the car library refer to variable and field ids through a class named BR2 in com.belsaren.tab.carlibrary. This affects ActivityVehicleReserveBindingImpl and the other binding impls in the module. The module's binding-id class is BR, so these references do not line up with it. setVariable, notifyPropertyChanged and the LiveData change handlers should all use the same ids the rest of the module uses. Otherwise variables such as handler, viewModel and fragment may not be recognised, and LiveData changes may not mark the right dirty flags.

ActivityVehicleReserveBindingImpl imports com.belsaren.tab.carlibrary.BR2 and uses it everywhere an id is compared or reported. setVariable matches BR2.handler and BR2.viewModel. The handler and view-model setters call notifyPropertyChanged with those ids. onChangeViewModelReserveOn and onChangeViewModelSelectedDays set dirty bits 0x1 and 0x2 only when fieldId equals BR2._all. The sibling impls do the same: FragmentBindVinInputBindingImpl, ItemRemoteControl3BindingImpl, FragmentUnbindCarFaDongBindingImpl and DialogChargePowerBindingImpl. The module's id class is BR, so these references point at the wrong class. It is unclear why BR2 was used at all.

The fix I want is to switch the import to com.belsaren.tab.carlibrary.BR and rename every use: handler, viewModel, fragment and _all. I prefer this to keeping BR2 as a second copy of the ids, or aliasing one to the other. A second id table can drift, and then setVariable quietly returns false for a variable the layout really declares. Every binding file should use the one class the module already uses.

The comments that mention BR2._all, in the reserve-on handler and in DialogChargePowerBindingImpl, need to say BR._all too, or they will describe a class that is no longer referenced. The dirty-flag values themselves (0x1, 0x2, 0x4, 0x8) and the control flow stay the same; only the source of the ids changes. The same edit is needed in the other binding impls, and probably in more files that still import BR2. I will search the whole project for BR2 so nothing is left behind. If nothing else uses BR2 afterwards, I still need to check whether it should go away.

For tests, I want setVariable with BR.handler and BR.viewModel to return true and store the value. An unknown id should still return false. A LiveData change reported with BR._all should set its dirty bit and request a rebind. Any other field id should return false and leave the flags alone. A build check that no BR2 import remains would catch regressions.